The Boss class works, but its random-offset code is hard to read. In the constructor, a throwaway local holds the vertical offset before it is copied into randomPosY. In the IDLE branch, the horizontal spawn offset sits in a variable named random2, next to random1, which picks the entry side. Nothing in the name says what random2 is for. I want these two values named for what they do, so the spawn logic reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear literals and names across the game.

In the constructor, a Random produces nextInt(60) into a local, random1. That value plus 50 becomes randomPosY, the row offset from 50 to 109 above the ground line. The local is used nowhere else, so the indirection adds nothing.

In the IDLE branch, a second Random gives random1 = nextInt(2), which picks left or right entry, and random2 = nextInt(200). The second value is only ever used as the horizontal distance beyond the screen edge. On the left side it is subtracted: 0 minus random2 minus the sprite's scaled width. On the right side it is added to 480. The name random2 hides that meaning and is easy to confuse with random1.

My plan is small. I fold the constructor's local into the assignment, so randomPosY is nextInt(60) + 50 directly. I rename random2 to randomPosX, which pairs it with randomPosY. I leave random1 in the IDLE branch as it is, because it really is a side selector and the comments around it explain its use. I considered giving it a name too, but I'd rather keep this change to the confusing name.

The order of the nextInt calls on each Random instance stays the same, and so do the bounds of 60 and 200. The rest of the branch is untouched: the nextPos calculation, the rotation, the changeIndex calls and the MoveXModifier duration. Spawn ranges and timing are therefore unchanged. A test, if one existed, should check that randomPosY stays within 50..109 and that the starting X stays within the left or right band, 0..199 px beyond the edge. The other files touched alongside this swap literal modes and a toast duration for named constants, fold a string literal, rename a parameter and trim comments, and need nothing from Boss.